The shared helper class in android.support.v4.media, called a_2, has methods named G, J0, t, l and similar. Nobody reading a call site can tell what it does. The class and its methods need names that describe their behaviour, so calls like the search-query logging in PartsActivity read clearly.

Today PartsActivity.handleIntent checks whether the intent action is "android.intent.action.SEARCH". If it is, it calls a_2.G with the tag "PARTSACT" and the query extra. Other call sites show the same pattern: G for debug messages, J0 with priority 6 and a throwable, q0 for status messages, and t for closing a server socket. Calling a class a_2 and a method G hides their intent. I rename the class to AppHelpers and give the methods meaningful names, such as debug, log, info, closeQuietly, fillFromCursor, stackTrace and toast. The other option is to wrap the old names in new ones, but that keeps two names for one thing.

The rename has to reach every caller, both imports and fully qualified references, and the comments that mention a_2.H, a_2.d0 and a_2.V. Some references are probably in files I haven't opened yet, so I still need to search the whole project for any leftover a_2. Behaviour stays the same: the same tag and message go through. A build that compiles, plus a check that the search intent still logs the query, covers it.